The Robolectric test suite repeats the same helpers across test classes. Each class has its own copy of the code that launches the app to its main screen, and the copies disagree: one stores a delivery postcode and one does not. The helper that collects a window's text is also defined twice. Test class comments still carry "Job N:" prefixes that mean nothing to a reader. The promotion tests also keep a case for the older article page next to the current one. I want one consistent way to reach the main screen, shared text helpers, and plain descriptions.

At present PromotionTest reaches the main screen through HomeTest.startMain(). That method sets IS_FIRST_START_IN to false, stores the postcode "M5X 1A9", follows SplashActivity to MainActivity, and waits until the home fragment shows up. GoodsListTest has its own startMain(), and WebTest and MainShellTest import that one statically. It sets only the first-start flag, stores no postcode, and waits only until the view pager has an adapter. So the "main screen" a test starts from depends on which class it borrows from. Tests using GoodsListTest's version probably run without a delivery postcode. That drift is the real problem.

I am putting a single startMain() on the ShopTest base class so every subclass calls it directly. It stores both KV values and waits on both conditions: the pager adapter is set, and a HomeNewFragment is among the fragment manager's fragments. Combining the waits covers both kinds of caller. The home-tab tests need the home fragment, and the shell and goods-list tests need the pager. Adding the postcode for the classes that lacked it should be harmless, because a later run with a stored postcode is the normal state of the app. Still, WebTest, MainShellTest and GoodsListTest need a run afterwards to confirm nothing there relied on the postcode being absent. I could instead have pointed everyone at HomeTest's version. That would leave test classes depending on a sibling's static helper, which is what produced the drift in the first place.

The same problem applies to screen(Activity). PromotionTest and CartTest each define it as texts of the window's decor view. I am moving it to ShopTest as a protected static method next to texts(). In PromotionTest that leaves the android.app.Activity import unused. HomeTest keeps its pager() and goods() helpers, since those really are home-tab specific. The promotion tests still call them through the class name.

I am also dropping oldArticlePageShowsItsTextAndGoods. It drives ArticleDetailsActivity, while articleShowsItsTextAndItsGoods already covers ArticleDetailsNewActivity. Removing it makes the ArticleDetailsActivity import unused. The WebView and shadowOf imports stay, because the remaining article test probably still uses them. I need to check that before finishing.

Other files need matching edits. HomeTest and GoodsListTest lose their startMain() bodies. WebTest and MainShellTest lose the static import of GoodsListTest.startMain, and GoodsListTest drops its Intent and SplashActivity imports. HomeTest's imports of KV, SplashActivity and Intent may now be unused and need a look. ShopTest gains imports for KV, HomeNewFragment, MainActivity and SplashActivity. Calls inside HomeTest to the old static method resolve to the inherited one, so they need no change. Anything else in the project that calls HomeTest.startMain() or GoodsListTest.startMain() has to be found and moved over. The "Job N:" prefixes come off the class comments in PromotionTest, CartTest, HomeTest, GoodsListTest, WebTest and MainShellTest, leaving plain descriptions.

These are test-only refactors, so the check is that the existing suite still passes through the shared helper. The tests that matter most are the ones where the wait condition changed. flashSaleShowsEachSessionsGoodsAndAddsToCart switches to pager item 1 right after startMain(). The ranking list test reads page 0 straight away. Both depend on the pager adapter and the home fragment being ready, which the combined wait now guarantees. The GoodsListTest tab tests should also confirm that the added HomeNewFragment wait does not time out on their path.